The course detail video list adapter does not compile against the real libraries. It imports a color helper named `llll_2` from the blankj utilcode package and a `BindingHelper` from a bare `bindingutil` package, and it calls `llll_2.illll` for colors. None of these match the published APIs of those libraries. The adapter should get its item view binding and resolve colors through the libraries' real, documented entry points. Row colors and lock icons must behave exactly as they do now. Sibling adapters, fragments and activities in the course module have the same kind of unclear references and need the same treatment.

Today `LCCourseDetailListAdapter` builds every row in two places. The full `convert(holder, item)` gets a `CourseDetailVideoItemLayoutBinding` through `BindingHelper.getBinding(holder, CourseDetailVideoItemLayoutBinding::bind)`. It fills title, index and time, sets both text colors to `c_cccccc`, and then picks the lock icon from `accessMode` and the item's position. A playing item switches to `lc_video_starting` with white text. The payload overload `convert(holder, item, payloads)` returns early for locked items. For the rest it walks the payloads and toggles between the playing and idle looks, updating `item.state` along the way. All color lookups go through `llll_2.illll(...)`.

The problem is the references, not the logic. `com.blankj.utilcode.util.llll_2` with a method `illll` is not a name the utilcode library exposes. The helper that takes a color resource id and returns a color int is `ColorUtils.getColor`. Likewise, `bindingutil.BindingHelper` is an unclear package with no prefix. The ViewBinding-for-BRVAH helper that pairs a `BaseViewHolder` with a `bind` method reference is `com.dylanc.viewbinding.brvah.BaseViewHolderUtil.getBinding`. Every call site already uses the right shape for those real APIs: a resource id in and a color int out, and a holder plus a bind reference in and the binding out. So I only need to repoint imports and call names.

One alternative is to write my own small `BindingHelper` and color shim under the odd names so the file builds unchanged. I'd rather not. It keeps names nobody can read and duplicates library code. It would also hide whether `getBinding` caches the binding on the holder, which matters because both `convert` overloads call it for the same holder. Calling the library directly keeps that caching behavior in one known place. Another option is `ContextCompat.getColor(getContext(), ...)`, but `ColorUtils.getColor` needs no context and matches the module's existing utilcode usage.

Behavior must stay the same. The mapping is one-to-one, so the rules stay as they are. Text colors still reset to `c_cccccc` before the access check. Position 0 is still always playable, `accessMode == 0` still shows `lc_video_lock`, and the payload path still bails out for locked rows. One thing worth keeping in mind is the mix of resource classes. `c_cccccc` comes from `com.elvivan.module.common.R`, while `white` comes from the module's own `R`. `ColorUtils.getColor` resolves against the application context, so both ids should still resolve. The unclear `iIili1ll(item)` helper and the `(int)` cast on payloads stay as they are, since they are outside this fix.

The same cleanup is needed around this file. `LCCourseFragmentListAdapter` uses the same two imports, plus `llll_2.illll` for its money highlight color. The course fragment and activity import `listener.OnItemClickListener`, which should be BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. `TemplateFragment` carries an unclear Hilt annotation that should be `@dagger.hilt.android.AndroidEntryPoint`. The lingering `GlideApp` chain calls like `lIIliiII` in the list adapter probably need a look too, though I'll keep this pass to binding, color and listener references. The build also has to declare the viewbinding-brvah dependency; I still need to check the Gradle files.

For tests, the module compiling is the first gate. Beyond that, a Robolectric test of the adapter should bind a row at position 0 with `accessMode` 0 and assert the start icon and `c_cccccc` text. A later position in the same mode should show the lock. A `STATE_PLAYING` item should get white text and the starting icon. A payload update should flip between white and gray and set `item.state` to the payload value or 0.